When the promo code list is opened from the offer page on the booking screen, closing it finishes the whole coupons flow instead of going back to the offer page. It should return to the offer page and refresh the fares, since an applied promo code can lower them.

Today createActiveCouponListViewModel always wires DismissCouponsReference to a fresh CouponsNavigatorImpl built from the context provider. Its doc comment says dismiss finishes the flow. That fits the standalone coupons flow. It does not fit OfferCouponListFragment inside BookingActivity, where the same factory is reused and closing the list should only pop back to the offer page. DismissCouponsReference is being widened to take the CouponsNavigator interface, so the factory can accept any navigator.

I am adding an optional navigator parameter that defaults to the current CouponsNavigatorImpl. Existing callers keep their behaviour without edits, and the offer fragment passes the booking-screen navigator when its activity is a BookingActivity. It falls back to the default otherwise. I prefer this to a second factory because it avoids duplicating the long constructor wiring. A test should check two things: the default still dismisses through CouponsNavigatorImpl, and a supplied navigator's finishActivity is what the dismiss reference invokes.